A Jira issue source only works when its configuration lists exactly one project key. With two or more keys, creating the source fails outright. Users who track issues across several Jira projects need a single source that covers all of them.

Right now, in JiraSourceFactory, the createSource path reads the project keys from the info object. It checks that there is exactly one key, then passes only the first key, wrapped in Collections.singletonList, to JiraClient.createClient. So a configuration with several keys trips the precondition. A configuration with none fails the same way. The limit is in the factory itself: createClient already takes a List of keys, so it is probably not a client limitation. Whether the client really queries every key in that list still needs a look.

I'll relax the check so it only rejects an empty key list, and pass the whole list straight through. With that, the Collections import is no longer needed. An empty list should still fail, because a source with no projects makes no sense. A test should pin down three cases: one key still works, several keys all reach the client, and an empty list is still rejected.